In `rotateForever`, the rotation values holder is built in a separate local that is used only once. That adds noise to a short extension function. The animator setup should read as one expression, and the rotation animation, its duration and its returned Animator must behave exactly as they do today.

Right now `rotateForever` creates a `PropertyValuesHolder.ofFloat` for `ROTATE_PROPERTY_NAME` running from 0f to 360f and stores it in `holder`. It then passes `this` and `holder` to `ObjectAnimator.ofPropertyValuesHolder`. The local has no other use, so I want to inline the holder straight into the call. Nothing about property name, values, target or duration should move. The duration comment and the statements after the animator is built stay exactly as they are.

`ObjectAnimator.ofFloat(this, ROTATE_PROPERTY_NAME, 0f, 360f)` would be shorter. I am keeping `ofPropertyValuesHolder` so the construction path stays the same, and so it probably matches how other helpers here build their animators. That is worth a quick look.

A test should check three things. The returned animator targets the view. It carries one values holder named `ROTATE_PROPERTY_NAME` going from 0 to 360. Its duration for speed 1 and speed 2 is unchanged from before.